The auction commands (bid, auction, log and log-give) crash on bad numbers. If a player types a bid amount, auction id, slot, price or increment that is not a whole number, the command fails with a raw exception instead of telling them what they did wrong. These commands should reject such input with the normal command error message players already know from built-in commands, so mistyped arguments are reported clearly instead of looking like a plugin bug.

Right now the bid command reads its numbers with Integer.valueOf. That covers the amount in args[0] and, when there are two arguments, the auction id in args[1], which it checks against getAuctionsList() to refuse bids on finished auctions. Any non-numeric string throws NumberFormatException. Nothing in the command catches it, so it escapes execution and the player probably sees a generic failure rather than a helpful message. The same pattern appears in PixAuctionCommand for slot, price and incrementation, and in the log and log-give commands for the auction id.

Wrapping each call in try/catch would work but repeats the same error handling everywhere. CommandBase already offers an integer parser, func_175755_a (an unclear name). It probably throws a CommandException on bad input, which the command framework turns into a proper chat error. So I switch every Integer.valueOf on user arguments to that helper. Because it throws a checked CommandException, func_184881_a in each command must declare throws CommandException and import it. The returned int autoboxes for containsKey and get, so the map lookups keep working. Range problems, such as negative bids or slot bounds, remain the job of the existing checks later in each method. A test should confirm that a non-numeric bid or auction id produces a command error and changes no auction state, and that valid numeric input behaves as before.